Several UI tests look up a view by its visible caption, and each does it differently. The start-screen test has its own private helper, the policies test inlines the same search, and the start-screen driver already has its own lookup. The two ad hoc searches match loosely and can pick the wrong view. All these tests should find captions the same way, by exact text, so they stay consistent and easy to maintain.

Today `StartScreenTest` has a private `caption` helper that calls `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on the decor view and asserts exactly one hit. `PoliciesTest` runs the same search for "Cards" inline and just takes `found.get(0)`. As I understand it, that framework search matches text loosely, so a caption such as "Play" could also match a longer label, and the policies test would quietly take whichever view comes first. `StartScreenDriver` already has a `withText` helper, private for now. It checks whether a view is a `TextView` whose text equals the wanted string exactly. Reusing it gives one exact-match lookup instead of two slightly different ones.

I'll make `withText` package-private in `StartScreenDriver` and import it statically in `StartScreenTest`. Both calls in `captionsShowWithTheirButtonsAndStayUnderThePanelsAndMenuShownInTheirPlace` will pass the activity's decor view, and I'll delete `caption`. `PoliciesTest` will call `StartScreenDriver.withText` on the policies decor view and drop its `ArrayList` import. One edge case is that the old helper's check that exactly one view matched goes away. I still need to look at what `withText` does when nothing matches, so a missing caption fails clearly rather than with a null. The existing tests should still pass, with the "History", "Play" and "Cards" captions found as before.